Callbacks in the channel list and related Compose screens are typed as our own single-method `Action` interface, not the standard no-argument Kotlin function type. Composables like `ChannelCard` expect a plain Kotlin lambda, so these callbacks should use the standard type everywhere, consistently, so they can be passed straight through.

In `ChannelRowContent`, the select callback is remembered through the composer slot: it is stored with `q0` and read back. It is then cast to `Action` and handed to `ChannelCardsKt.ChannelCard` along with the channel and `selectedChannel`. The callback is really just a zero-argument function. Typing it as `Action` forces a project-specific interface where the card probably expects `Function0`. It also means every lambda-holding class that builds these callbacks has to implement `Action` and its `run` or `execute` method. I'm switching the cast to `Function0` and importing it. I'm not adding an adapter from `Action` to `Function0`, because that would leave two parallel callback shapes in the codebase.

This only works if every class whose instance can end up in that slot implements `Function0` and exposes `invoke`. Otherwise the cast fails at runtime. Implementors such as `ResetStateAction2` and `EpisodeSelectCallback` move over, along with field types in `CategoryTabsBuilder`, `ProviderScreenAction` and similar classes. I still need to check any remaining `Action` implementors and call sites. A test should open the channel row, select a channel and confirm that the remembered callback fires without a `ClassCastException`.